Throughout the app, view lookups wrap `findViewById` and `findView` results in explicit casts such as `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE "redundant cast" warnings. Drop them codebase-wide so view-binding code reads cleanly, with no change in behaviour.

In the footer item's `LayoutViewHolder` constructor, `tv_order_count`, `ll_fail_container` and `tv_order_price` are each assigned from `view.findViewById(...)` with a leading cast to `TextView` or `LinearLayout`. Since `findViewById` returns a generic `T extends View` in current Android SDKs, the target type is inferred from the field, and the cast does nothing but clutter. The same pattern appears in many other holders, dialogs, views and activities, some of which use a `findView` helper. I'm sweeping all of them together, so the cleanup covers every lookup, not just this file.

The alternative is to suppress the lint warning. That leaves the noise in place, so removing the casts is better. The inferred type matches the declared field exactly as the old cast did. A wrong ID/type pairing still fails at runtime with a ClassCastException, just at the assignment site. The one thing I still need to check is that the project's compile SDK is at least 26, where the generic signature arrives. I also need to check that `BaseActivity.findView` is itself generic, since otherwise those call sites won't compile. A successful build is the real test. There is no behaviour to pin beyond the holder still binding its views.